The one-click power service option model doesn't carry anything about the power-mobile package: no price-up text, no package options with their price-up ratio, and no flag for whether that package is priced differently from the all-resources one. There is also no single null-tolerant way to ask whether business is open. The screens that show this package need both to build and behave consistently.

Today the model only holds a nullable `isBusinessOpen` Boolean with a setter, so every caller has to decide what a missing option or a null flag means. I'll add a static check that treats a missing option as open and a null flag as closed, so a present option counts as open only with an explicit TRUE. It is static because callers probably hold the option through LiveData and may have null in hand. Then the rule lives in one place instead of being repeated in every caller.

For the power-mobile package I'll add `pmPriceUpDesc` and `pmPackageOption` as read-only nullable fields. No source fills them yet, so they stay null, and the docs should say so. Each entry is a small nested `PackageOption` exposing `priceUpRatio`. `hasPmPackageOption` is a plain boolean with a getter and setter and defaults to false. `List` may need an import, which I still need to check. A test should cover the four business-open cases (null option, null flag, TRUE, FALSE), the flag's default and round trip, and that the two new package fields start out null.